The nearby QR test decodes the generated codes with its own private zxing reader. That reader is not the decoding path the app's scanner screen uses. A generated code could pass the test and still fail when a player actually scans it. The check should go through the same decoding the app relies on, so that "the UID comes back from both the plain and the logo QR image" means what a real scan would produce. The test should also stop carrying duplicated decoding logic.

Right now NearByAPITest has a private static decode(Bitmap). It copies the pixels with getPixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs QRCodeReader over them. That is a second, hand-rolled decoder. It sits beside CaptureActivity, which the test already imports and which is probably where the app turns a camera frame into text. If that path uses different binarization or hints, the test proves nothing about real scans. This matters most for the logo variant, where the icon covers the middle of the code. I'd rather have CaptureActivity expose a static decode(Bitmap) and call it from the test. Then there is one decoder, the test's zxing imports go away, and the helper is deleted. This follows the same tidy-up happening around it: the shared metadata lookup in WXApi, and the shared helpers in AdTestSupport. CaptureActivity's decode has to work on a plain Bitmap without an activity instance, so it must not reach for camera or view state. I still need to check how it reports a failed decode, whether by throwing or returning null, so the test's failure reads clearly.

The test itself keeps its assertions. The plain file ends in .png and the two differ. Both decode back to "10001". The logo image differs from the plain one at (200,200) or (190,190), showing the icon really overlays the centre while the code still reads through the app's decoder.